Three problems in the telemetry publisher need fixing. Stopping it can report success when one of its event publishers failed to stop, so callers cannot trust the result. An aggregation schedule can be started for an event while publishing is disabled globally or for that event, so aggregation work runs that should not. Waiting for a publisher's queue to drain swallows the caller's thread interrupt, which hides a cancellation from the caller. Stop should report failure if any publisher fails, aggregation should run only while publishing is allowed, and the interrupt should survive. Regression tests should cover all three.

In `TelemetryEventPublisher.stop`, the future returned to the caller is built with `allOf` over the per-publisher stop futures and a `thenApply`. Inside that step `onStopped()` runs right after `telemetryEventWriter.stop()`, and it completes `stopFuture` with true. That happens before the loop reads each publisher's result, so the caller always sees true. The loop has a second fault: it assigns `result` on every pass, so only the last publisher counts. I plan to start `result` at true and set it to false on any failed publisher or on an `InterruptedException`/`ExecutionException`. Then I call `onStopped(result)` after the loop, and `onStopped` completes the future with that value instead of a fixed true. I could drop the early completion in `onStopped` altogether, but it also sets `runState`, and the `else` path of stop probably depends on it, so passing the result through is the smaller change.

`setAggregatedEventSchedule` compares the new interval with the current config. It updates the config and, if the event's method is AGGREGATE, it schedules aggregation, with no check on whether publishing is allowed globally or for that event. It also runs without holding `publishChangeLock`, so it can race the other publish-setting methods. I plan to do the whole read, compare, update and schedule under that lock, and to schedule only while publishing is allowed. The interface javadoc should say so. `setPublishAllowedForEvent` and `setPublishMethodForEvent` probably have to follow the same rule. Turning an event back on only while global publishing is off must not schedule, and switching to AGGREGATE while the event is disallowed must not schedule either. I still need to check those methods before relying on this.

`EventPublisher.waitForQueueToBeEmptyMs` sleeps in 100 ms steps. When the sleep is interrupted, it logs and returns false but never restores the interrupt flag. I plan to re-set the flag before returning. `NettyTelemetryEventWriter` has the same fault: both interrupt catches in `stopGraceful` need to restore the flag, and the flush-wait catch must also set `result` to false. `writeEvent` reads `channel` twice, so a stop on another thread can clear it between the `isStarted` check and the write. I will make the field volatile, read it once into a local, and skip the write when it is null.

For tests, the aggregation test uses a real `AggregatedEventPublishScheduler` and walks through the order of operations. With global publishing off, setting a schedule and toggling the event off and on must leave no schedules. With global publishing on but the event disallowed, changing the interval and switching the method to ALL and back to AGGREGATE must still leave none. Allowing the event must then produce exactly one.

The stop test builds a publisher around two stub `EventPublisher`s that report true from `isRunning`. Each stub's `stop` completes after a short delay, one with false and one with true, so the failure comes before a success and last-wins logic would pass wrongly. The interrupt test fills a one-slot queue and never drains it, then sets the interrupt flag. It asserts that the wait returns false and that `Thread.interrupted()` is still true afterwards.